The scanning screen still records the "first_scan" flag through the old preference helper, while other screens have moved to the shared app utility class. The flag should be written through that shared helper so preference writes are consistent across the app and the old helper can eventually be retired.

In ScanningFragment, when the "first_scan" preference read from CoreApplication.instance.getPreferences() is false, the code sets it to true via PreferenceUtils.putBooleanPreference. This is the only use of PreferenceUtils in the part I am touching. Related code, such as FeaturedTopListsTask, already goes through AppUtils, for example AppUtils.logIoError. So I am switching this call to AppUtils.putBooleanPreference and replacing the import to match.

I still need to confirm that AppUtils.putBooleanPreference exists and takes the same arguments (context, key, boolean). It should also write to the same store that getPreferences() reads. Otherwise the flag would never read back as true, and the write would repeat on every scan. I am leaving the condition and the scan-start logic below it untouched. A test should check that after the first scan, getPreferences().getBoolean("first_scan", false) returns true, and that a later scan leaves it true.